The payment fragment refers to framework and library classes by single-letter names that no longer resolve. It extends `j` and calls `a(...)` for its lifecycle methods and `l()` for its host activity. The searchable spinner listener is typed as `c`, ButterKnife binding goes through `ButterKnife.a`, and view ids come from `R2`. As written, the fragment neither compiles nor gets its lifecycle callbacks. It should again be a normal support fragment on the real APIs, binding its views to the app's own view ids, with the payment and verification flow working as before.

Right now `PaymentFragment` extends `j`, imported from `android.support.v4.a`. It overrides three methods all called `a`: one inflates the layout and binds views, one takes a single `Bundle`, and one takes a `View` and a `Bundle` and reads the "parcelconsumer" and "domain" extras from the host intent. It reaches its activity through `l()`. The spinner listener is built from `c`, with callbacks `a(View, int, long)` and `a()`. Its `@BindView` and `@BindViews` annotations point at `R2.id.*`, while the inflate and `findViewById` calls already use `AppResources.LayoutIds` and `AppResources.ViewIds`. None of these short names match the support library, the searchable-spinner library or ButterKnife as the project uses them.

Fixing that means mapping every short name back to the real API by its signature. `j` becomes `android.support.v4.app.Fragment`. The `a` returning a `View` is `onCreateView`, the `Bundle`-only `a` is `onCreate`, and the `(View, Bundle)` one is `onViewCreated`. `l()` becomes `getActivity()` at every call site: the two spinner adapters, the two intent reads in `onViewCreated`, `VerifyBeneficiaryTask`, the Toast and `PaymentDialog`. `ButterKnife.a` becomes `ButterKnife.bind`. The spinner listener turns into `OnItemSelectedListener` from the library's `interfaces` package, with `onItemSelected` and `onNothingSelected`. The other fragments changing alongside this one, such as `ElectricityOperatorFragment`, get the same mapping, so the conventions stay consistent.

For the bindings I could have kept `R2` and regenerated it. Since the fragment already resolves views through `AppResources.ViewIds`, I'll point the annotations at those same constants and drop the `R2` import. That keeps one source of ids per file. I still need to check that `buttonproceed`, `spinner_accname`, `amt`, `acc_no`, `remarks`, `textverify`, `accountname_spinner` and `impstransballoader` exist in `AppResources.ViewIds`. They also have to be compile-time constants, or the annotations won't compile.

The `super` calls matter now. The old overrides called `super.a(...)`, which becomes `super.onCreate` and `super.onViewCreated`. If any were left pointing at a short name, the fragment would not compile, because the support Fragment has no such super method. `onCreateView` stays without a super call, as before. The `@Override` annotations help here: if I get a signature wrong, the compiler rejects the override instead of silently adding an unused method.

Some behaviour stays the same and is not mine to change. `onViewCreated` still dereferences `getActivity().getIntent().getExtras()` and logs `consumer.getConsumerId()` and `domain`. A host without those extras will still fail there, as it did before. The validation order in the proceed handler and the Toast text are unchanged, as is the fact that narration and amount go onto the shared consumer before `PaymentDialog` opens. `getActivity()` could be null if a click arrives after detach, but the old `l()` calls had the same exposure, so I'm not adding guards in this pass.

A test should attach the fragment to a host activity whose intent carries a parcelable "parcelconsumer" and a "domain" string. It should then check that `onCreateView` and `onViewCreated` run and that the ButterKnife fields are non-null after binding. Picking an item in the searchable spinner should set the selected beneficiary. Pressing proceed with no account name selected should show the "Need to select atleast one Beneficiary account name" Toast. With valid input, it should open a `PaymentDialog` built from the activity.